The accent colour is defined in several places. The account screen avatar uses app.cover.Palette.accent, while other screens use AppColors.accent, common.Palette.primary, style.Palette or ConceptColors. Accent-tinted UI can drift out of step. All accent usages should come from one shared colour source so the theme stays consistent.

Right now the avatar background in AccountScreenContent is built from Palette.accent, imported from app.cover, with a 0.14 alpha copy applied through colorCopy. Sibling screens pull their accent from other holders. AccountInfoContent's refresh indicator also uses Palette.accent. The playlist header uses AppColors.accent, and the toolbar uses common.Palette.primary. The slot row uses style.Palette.primaryAccent and secondaryAccent, and the profile card uses ConceptColors.a. The same conceptual colour therefore has several sources, and changing one leaves the others behind.

I'm consolidating on ConceptColors in app.cover, with descriptive names like accentPrimary. Here I only swap the import and read ConceptColors.accentPrimary. The alpha, shape and size stay as they are. I could keep Palette and alias it, but two names for one colour is exactly the drift I want gone. I need to check that no remaining code still reads Palette.accent. A screenshot test of the avatar tint would confirm the rendered colour.